The chicken's random teleport code casts an int to double explicitly when it adds the vertical offset to the current Y position. Java already widens the int there, so the cast is noise. Remove it so the line reads like the X and Z lines, with the same behaviour.

In the teleport routine, when the level is not client-side and the mob is alive, y is built as m_20186_() plus m_188503_(12). That second call returns an int, and it is wrapped in an explicit double cast. The cast does nothing. The left operand is already a double, so the int is widened automatically when the two are added, and the result is the same value. Related cleanups that drop redundant casts and parentheses are going in alongside this, so doing the same here keeps the style consistent.

The only edge to watch is evaluation order. The cast was applied to the method result alone, not to a sum that could overflow, so removing it cannot change the value. The X and Z draws stay as they are, and so does the later filter that drops targets with an m_203198_ distance of 3 or less. A test can pin down the behaviour with a seeded random: the Y target should still be the current Y plus a whole number in the range that m_188503_(12) produces, the same as before.